The migration helper in DataService that moves old global storage values to per-user keys uses opaque local names (key2, val, val2), which makes it hard to tell which value is legacy and which is per-user. It should read clearly, with behaviour unchanged.

DataAdapter builds a per-user key by appending "_" and MainActivity.CURRENT_USERINFO.userKey to the given key. It reads both the global value and the per-user value from LocalStorage. If the per-user value is empty and the global one is not, it clears the global key, copies the old value into the per-user key, and returns it. Otherwise it returns the per-user value. The logic is correct, but names like key2, val and val2 hide which value is legacy and which is current. That invites mistakes, such as returning the wrong one.

I'm renaming the locals to perUserKey, oldValue and value. No control flow or storage call changes, so a test only needs to confirm the existing behaviour still holds. With only a global value present, the helper should migrate it and clear the global key. With a per-user value already present, it should win untouched. I'm also tidying parameter and local names in Helper, GetLanguageName's second argument and the animation local, in the same spirit.